The home screen's slider misbehaves in several ways. After the app goes to the background and comes back, the slides stop auto-swiping and never start again. If the remembered slide position ends up beyond the last page, it never wraps back to the first slide. When the article requests return an error status, the home screen can crash instead of showing an empty or ad-only slider. When the list requests fail after the home screen has already been closed, the late failures can also crash it. The slider should keep working across background and foreground, and bad or late responses should never crash the app.

Right now `MainFragment` calls `loadAds(root)` only from `onCreateView`. `onResume` cancels `swipeTimer` and removes the `Update` callback from `handler`, but nothing restarts them. A fresh launch works. A pause, stop, restart and resume stops the auto-swipe for good, because the view is not recreated and the slides are never loaded again. The fix that fits the code is to move `loadAds(root)` into `onResume`, right after the cleanup. Loading the slides again rebuilds the adapter and starts the timer, so the cleanup and the restart sit together and the swipe never runs twice. Rebuilding the adapter also gives a test something to watch: the pager's adapter becomes a different object.

`mPager` is static, and its comment says it is static so it survives recreation. A static view reference outlives the fragment that owns it. Once slides load on every resume, a recreated fragment could end up driving an older fragment's pager. I'll make it an instance field and keep only `currentPage` static, which still preserves the position, and trim the comment to match.

The wrap check in `Update` is `currentPage == slideArray.size()`. `currentPage` is static and survives recreation, while the slide list can come back shorter, for example when ads fail and only articles remain. In that case the saved index can already be past the end, the equality never holds, and the pager is asked for an invalid item. Changing the test to `>=` makes any out-of-range index wrap to 0.

In the article callback, `response.body()` is null on an error status, so `articleList.size()` throws. I'll guard the loop on `articleList != null` so the slider shows whatever else it has. The empty catch around `init(view)` should log. `onFailure` passes `t.getMessage()` straight to `Log.e`, which probably fails when the message is null, so I'll wrap it in `String.valueOf`. The news, culinary and attraction callbacks can arrive after the fragment is detached. In the news `onFailure` I'll return early when `!isAdded()`, and the other list callbacks need the same look.

In `HomeTest`, the YouTube ad test should keep its `ActivityController` instead of using `startMain()`, so it can drive the lifecycle. After the existing wrap check, I'll keep the current adapter, run pause, stop, restart and resume, and wait for a new adapter. Then I'll force the static `currentPage` to 9 through reflection, set item 3, and assert that auto-swipe lands on 0. That covers both the restart and the `>=` wrap. The `finally` block must restore system properties, because the test redirects the server.

A second test should cover error statuses and late failures. I'll point the API URL at a path that does not exist, so the articles come back as an error. The pager should then get an adapter with a count of 0, with no crash. For the late failures, I'll point the API at a port that refuses connections and the base URL at a local `ServerSocket` that accepts and immediately closes each connection. Then I'll build an activity and destroy it right away. The test keeps accepting and hanging up until a one-second `SocketTimeoutException`, then idles the main looper, so every failure callback runs against a fragment that is already gone. The test passes if nothing throws.